The DEU checks on the user login preference and the variant config are now read as Kotlin properties rather than called as methods. The redeem-pass screen still calls `isDeuGroupLeaderTraveller()` and `isDeuApp()`, so it no longer matches that API. It needs to use the property form while keeping its routing and contact-us behaviour exactly as it is today.

Right now `RedeemPassActivity` calls `userLoginPreference.isDeuGroupLeaderTraveller()` in the first branch of its `when`. That branch sends a DEU group-leader traveller to `ActivatePassActivity` and finishes, even when the pass is new. Three contact-us dialogs call `ContactOpener.start` with `variantConfig.isDeuApp()`. These flags are probably declared as properties now, so Kotlin callers have to drop the parentheses. The same need shows up across the project: `RedeemMagicLinkActivity`, `MovePassViewModel`, `RemovePassUseCase`, `GetDeuPassStateUsecase` and `RedeemDeuPassUsecase`. The terms-and-conditions version getters follow the same pattern. Other call sites probably need a look too.

I could add function wrappers back next to the properties so that nothing has to change. I'd rather not, because that leaves two ways to read the same flag. Switching to property access is purely syntactic. The `when` order stays as it is, so the group-leader branch still wins over the new-pass branch. The contact-us dialogs keep passing the same DEU flag to `ContactOpener`. Tests should pin down two things. A group-leader traveller with a new pass must still be routed to activation. The contact-us action in each dialog must still receive the variant's DEU value.